The app-start test boots the app in Robolectric against a stub server, but the emulated device has no photos. When the test reaches a screen with a photo picker, the picker has nothing to show, so that flow cannot be exercised or captured. The simulated device should start with a mounted storage area whose pictures folder holds a couple of distinguishable images.

Right now `start()` gets the application, starts a `StubServer` on the port taken from `server_url`, and then launches the launcher activity. Nothing prepares device storage beforehand. Under Robolectric, external storage is probably not reported as mounted unless a test says so, and the public pictures directory is empty. So any photo picker that looks there finds no photos. The fix is to seed that folder before the activity starts, which means right after the server comes up and before the `try` block that builds the launcher intent.

I'll mark storage mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I'll resolve `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and call `mkdirs()`, since the directory may not exist yet. Into it I'll write two small solid-color PNGs, one blue and one green, made with `Bitmap.createBitmap` and `eraseColor`. Different colors make the two photos easy to tell apart in any rendered output. Naming each file from the hex of its color keeps the names unique without a counter. Each stream sits in try-with-resources so the file is flushed and closed before the picker reads it. I'm writing real files rather than faking a picker result because that exercises the app's own picker code. It does depend on the picker reading from this folder, which still needs a look. `Color`, `Environment`, `ShadowEnvironment` and `File` need imports. The test should confirm the picker lists exactly these two images.